This shared observer only handles the reader screen today. The book store screen and the audio floating window are meant to use it too, but they are not in the build yet. Their roles should be recorded next to the existing handling now: moving a book to a group, and refreshing audio progress. Then wiring them in later is a matter of enabling them, and the current build keeps compiling.

Right now `ReaderChapterObserver` switches on its type and handles only the reader: it casts the target to `ActivityMeshReader` and cancels the chapter-load job through its view model. The same observer is planned for two more targets. The book store should react to a `BookGroupTagEvent` tagged "MeshBookStore" by moving that book to the event's group. The audio floating window should store the event's current and total progress and then redraw. `FragmentMeshBookStore` and `AudioPlayFloating` are not in the build, so any live reference to them, or to their event classes, would break compilation.

So I am writing both branches and their imports inside block comments, with a header naming the missing screens. I am doing the same in the sibling observers (`ReaderLoadObserver`, `StoreEventObserver`, `BookStoreObserver` and the others) so the plan reads the same everywhere. Stub classes or separate observers are the alternative, but they would put placeholder types into the build. The details worth keeping are these. The tag check ignores events meant for other screens. `moveToGroup` takes a collection, so the single id is wrapped with `AppServices.singletonListOf`, which still needs a check when this is enabled. Progress is set before `updateView` so the redraw uses the new values. Since nothing here compiles, the thing to check is that the build still succeeds and the existing reader branch behaves as before.